The hot shop screen, with its merchant header, paged goods list, add and minus cart buttons and cart badge, still talks to the server through the older API accessor with its own method names. It also rounds goods pictures with a display helper that is being retired. Other screens have already moved, or are moving, to the single main API service and the shared common utilities. This screen should do the same so there is only one network entry point and one helper to maintain. Its behaviour must not change: same data, same paging, same cart updates, same 5dp rounded pictures.

Right now HotShopInfoActivity makes every request through ApiFactory.getInstance(). loadMerchantInfo calls getHotMerchant. loadGoodsPage and loadMoreGoods both call getMerchantGoods with shop id, page number and page size. Adding to the cart calls addCart with a map holding "busdId" and "skuId". The stepper's decrement path calls updateCartQuantity with a map that carries "quantity" and "skuId". loadCartSummary calls getCartInfo with AppLike.merchantDistrictId. In bindGoods, the goods picture's corner radius comes from DisplayUtil.dpToPx(mContext, 5.0f). Everything else in this activity already goes through BaseCallback with BaseBean-wrapped responses.

The same migration is happening across the app. ScanPaySucceedActivity already uses ApiFactory.mainApi(), and its method names are being aligned to the service's naming (getPaySuccess, getOtherCardList). SelectSetsActivity is moving from getInstance() to mainApi().getSetGoodsList. CouponFragment is leaving RetrofitClient and ApiCallback for ApiFactory and BaseCallback. The new FloatHotGoodsDialog2 imports ApiFactory too. This activity is one of the remaining users of the older accessor. Once every caller has moved, the old entry point and DisplayUtil can probably be deleted, but that still needs a project-wide search before I remove them.

My plan is a straight one-for-one swap. getHotMerchant becomes mainApi().getMerchantDetail, getMerchantGoods becomes searchMerchantGoods, addCart becomes addToCart, updateCartQuantity becomes editCartCommodity, and getCartInfo becomes getCartCount. I am not going to wrap the old names in adapters or keep getInstance() as a delegating shim. That would leave two names for each call and defeat the point of having one service. The arguments and response types stay identical: BaseBean<HotMerchant>, BaseBean<HotMerchantGoodsPageBean>, plain BaseBean for the cart writes and BaseBean<CartInfoBean> for the summary. So the onSuccess bodies and the generic parameters of the anonymous BaseCallbacks need no edits. I do need to confirm in the main service interface that each new method has exactly that parameter order and return type. Most important is that searchMerchantGoods takes shop id, page number and page size in that order, because mixing up page number and page size would compile fine and quietly break paging.

For the picture, I swap DisplayUtil for CommonUtils in the import and call CommonUtils.dpToPx(mContext, 5.0f). I should check that CommonUtils.dpToPx has the same signature and returns an int, since RoundedCornersTransformation needs an int radius. It should also compute the same density scaling, or the corners will look different.

Some things deliberately stay as they are. The cart map still uses the "busdId" key, which the existing comment says the cart API reads. The stepper still works on the first spec for single-spec goods, and LoadingDialog is still shown in the same places. loadMoreGoods still does not show the loading dialog, and I am not changing that here. If a new method maps to a different endpoint path or HTTP method than the old one, the screen's behaviour would change without any compile error. So I have to compare each pair's annotations in the service, not just the Java signatures.

For verification, a test or manual pass should confirm a few things. The merchant header fills from getMerchantDetail. The first page loads, and scrolling requests the next page number with the same page size. Add and minus both change the cart and refresh the badge through getCartCount for the current merchantDistrictId. Goods pictures still show 5dp rounded corners. If the network layer is mocked, the test should assert the exact arguments passed to each mainApi() method.